MediaQuery's general content-resolver helper is named query2, a name that suggests a second or provisional variant and says nothing about its role. Callers, including the file list loader, should use a plain, clear name so the API reads naturally and stays easy to maintain.

MediaQuery exposes a static helper, query2, that takes a context, uri, projection, selection, selection args and sort order. Per its doc comment, it returns a cursor and yields null on failure or missing permission, with a SecurityException also triggering a storage-permission notice. The loader here calls it with pathField and DISPLAY_NAME as the projection. The "2" suffix is unclear and implies a sibling that callers might confuse it with. I am renaming it to query and keeping the signature and behaviour unchanged, so this stays a pure rename and not a wrapper or deprecated alias.

Every call site has to move together. That covers the album, playlist-member, genre-member and plain song queries inside MediaQuery, the comment that mentions query2, and this loader. Any other caller in the project still needs a look, because a missed one breaks compilation. I should also check that no other overload named query exists in MediaQuery with a clashing signature. Nothing new needs testing, but the null-on-failure contract should still hold and ought to be pinned down.